The sticker-picker click handler in the collage editor is cluttered with `!!` on activity fields such as `mRvSticker`, `mRvSubSticker`, `mIbHide` and `mIbSave`. The fields no longer need those assertions. The call sites should read cleanly and keep the same behaviour: add the sticker, close both panels, hide the hide button, show save.

In the Picasso target's `onBitmapLoaded`, the handler adds the bitmap as a sticker. It passes `mRvSticker!!` and `mRvSubSticker!!` to `closeView`, then sets `mIbHide!!` to GONE and `mIbSave!!` to VISIBLE. The same cleanup is going through the other click listeners and `CollageActivity`, where `mTextStickerView`, `mIvMainBackground`, `mLlRvBackground`, `mStickerView` and `mColorArray` are used without `!!`. That probably means these view fields are now declared non-null, likely `lateinit`. The field declarations still need a look to confirm that `mRvSticker`, `mRvSubSticker`, `mIbHide` and `mIbSave` are among them. If they are, the `!!` calls are just redundant, and the compiler warns about them.

I keep `adapter.activity!!` as it is, because `activity` itself is still nullable. I also leave the failure path alone: both panels stay open. Behaviour only differs if a field is used before it is initialised, and a `lateinit` field would then fail with an uninitialised-property error instead of an NPE. A test should confirm that a successful load still adds the sticker, closes both panels, hides `mIbHide` and shows `mIbSave`, and that a failed load changes nothing.